The type that holds a single generation mode is called GenerationConfig2. That name says nothing about what it holds, and it is easy to confuse with GenerationConfig. InferenceBuilder and the other builders and holders that carry this config should use a descriptive name, so readers can tell the two config types apart.

InferenceBuilder keeps a GenerationConfig2 as its config field, takes one in setConfig, and returns it from the package-private getConfig that Inference reads. GenerationConfig2 only wraps a GenerationMode built by GenerationConfigBuilder, but its name hides that. The Kotlin logger also takes a GenerationConfig constructor parameter next to it, which makes the two easy to mix up. I rename the type to GenerationModeConfig. It needs a nested Builder that extends GenerationConfigBuilder, because the logger calls it under that name. I am not adding an alias or keeping a deprecated subclass. The type lives in an internal package, so a clean rename is simpler.

In this file only the types change. setConfig still returns this, and a null config still stays null. The same rename has to reach the other holders that carry this config. TextGeneration, ImageGeneration, FullInference and Inference each have a builder, and those builders and GenerationConfigBuilder.build all need updating, as does the logger. A compile across the package should confirm that no reference to the old name is left. A test should check that the object passed to setConfig is the same reference that getConfig returns, and that getConfig returns null when setConfig is never called.